V2RestaurantCardType17View no longer compiles against the current atomic UI library and snippet data models. Sibling restaurant and image-text cards have already moved to the new APIs, but this card still uses the old names for the toggle tracking id, separator binding, rating snippet binding, image shape, subtitle tag data and the tag view's text. The card should build again and behave as before. The heart toggle, header separator, rating row, rounded left image and bottom tag should all look and act the same as they do now.

Today the card passes the toggle's extraData into ToggleButtonHelper.handleToggleClick. It binds the header separator through ViewUtils.setSeparatorType. It feeds the rating snippet with setRatingSnippetItemData and data.ratingSnippetConfig. It checks imageData.shape against ImageShape.CIRCLE for rounding and reads cardData.tagData for the bottom tag. The tag's text is styled through setData, setTextViewType on the tag view itself, and tagTextView. The library and data models have moved on. The toggle's tracking id is now sourceId, separators use bindSeparatorType, and rating items are bound with bindRatingSnippetItems plus a ratingSize. The image shape is now type, the bottom tag data is subtitleTagData, and the tag view exposes its label as text with setTagData for binding. Type10, ImageTextSnippetType16 and ResCardHelper are being updated the same way, so this view should follow suit.

I am keeping this a rename-only migration. I could add adapters or keep the old accessors alive, but that would hide the migration and leave two paths in place. The sibling files already call the new names, though ImageTextSnippetType16 imports buildTextSize under the old getFontSize name. Behaviour should stay put. The rating row still shows only for a non-empty list and is GONE otherwise. A circular image still uses half its laid-out width as radius, with 0 when layoutParams are missing, so no rounding. The bottom tag still gets a 12 dimen prefix icon size, the same micro, nano and mini paddings, and nano compound drawable padding, with a fallback text type of 31. When subtitleTagData is null the tag view still goes GONE.

Two spots need care. First, setTextViewType and compoundDrawablePadding move from the tag view onto its inner text view. I need to confirm that this inner view is the one that actually renders the title, so font sizing still lands. Second, ratingSize replaces a whole config object. I should check that bindRatingSnippetItems gives the same sizing as the old config did for existing payloads. I also need to check that the subtitleTagData field is parsed from the same JSON key the old tagData was, or the bottom tag will quietly disappear.

Tests should pin a few things down. A toggle click should pass sourceId to handleToggleClick. The rating snippet should be VISIBLE for a non-empty list and GONE for null or empty. A circle image with a 96 px wide layout should get a corner radius of 48. A null subtitleTagData should hide the bottom tag, and a present one should show its title with the expected compound drawable padding.